The tab selection handlers in the discover screen compute a tab's label string and then never use it. The same kind of dead locals appears in several other classes. It adds clutter and lint warnings, and it misleads readers. Remove the dead code and keep behaviour identical.

In DiscoverFragment, both onTabSelected and onTabUnselected look up the tab's tv_tab_text TextView. They set its colour and scale, and they also read text.getText().toString() into a local called name. Nothing ever uses that local. It is probably left over from logging that has since been removed. The getText call has no side effects, so dropping the line changes nothing visible. The colour (white or white_alpha_50) and scale (1.5f or 1.f) stay exactly as they are.

I am not logging or otherwise using the value, because neither handler needs the tab name. The same cleanup fits other unused locals elsewhere: the msg strings in StatusBarUtils, PayHelper, LocationCallback and AuthInterceptor, the unused HttpUrl and Dialog imports, and the pass-through aliases in MeFragment and BeautyPreviewActivity. I should still look for any remaining references before deleting them. No new test is needed. An existing UI check should still confirm that a selected tab turns white at 1.5 scale and goes back when unselected.